HtmlVideoView no longer builds against the rest of the widget code. Its events should go through the app's own event hub, not the third-party bus, and the request to parse a linked HTML video should carry the link that was resolved for it.

HtmlVideoView imports org.greenrobot.eventbus.EventBus directly, while NormalLabelTopicActivity now imports com.renrorel.german.widget.event.EventHub. Events posted from here would then miss any subscribers registered on the hub. I am importing EventHub under the alias EventBus, which keeps every existing EventBus call site in the file unchanged. Rewriting each call would be noisier and add nothing. This only works if EventHub has the same entry points the file already uses, such as getDefault() and post, so I still need to check that against the hub.

The second problem is in the parse call. The ParseHtmlVideo passed to parseViewModel?.parseHtmlVideo reads parsedLink.href, and that name probably no longer exists in this block. The resolved link is available here as href, so I pass that through with the same type 2, reUrl and html. A missing AppBaseActivity still leaves parseViewModel null, so parsing is silently skipped as before. A test should confirm that the href handed to parseHtmlVideo is the link that was resolved, and that events posted from this view reach hub subscribers.